On first launch the app goes straight from the splash screen to the home screen, and new users get no walkthrough of how to use it. A step-by-step guide should appear over the home screen the first time only, and not on later launches.

Right now SplashActivity, after setting up map privacy and push, calls navigateTo(FastCarActivity.class) and then finish(). There is no first-run branch, so every start looks the same. I want the guide to sit on top of the home screen, not to replace it. So I keep the navigation to FastCarActivity and, right after it, start GuideActivity when the "isFirstIn" boolean in the "first_pref" SharedPreferences is still true. It defaults to true, so a fresh install sees the guide. Starting it after FastCarActivity puts it on top of the stack, and when the user leaves the guide they land on home without any extra routing.

The splash only reads the flag. GuideActivity is meant to write it to false when the guide ends, so I still need to check that every way out does this, including back-press. If the flag never gets written, the guide appears on every launch. A test should check that the guide opens on a clean install, and that once the flag is false only FastCarActivity starts.